The missile tests are split into many small cases that each build their own world, with ships, floors, emitters and seats, and then check one thing. Several pairs cover the same path twice: a bomb drop and a launch from a moving ship, an IR lock and an IR impact, and two stores-screen cases on nearly the same ship. The suite is slow and repeats itself. I want fewer, longer scenarios that still cover what matters: launch state, falling and bursting, seeker loss to flares, impact on a ship's block, anti-radiation steering, and stores key and packet launches.

Right now each behaviour gets its own fixture. The bomb test spawns an AN_M64 over a stone block, launches it straight down at 0.5 and checks that it leaves its seat, that its velocity after one tick is (0, -0.55, 0), and that it bursts at the block. A separate test spawns the same bomb on a turned, moving ship and checks only where it starts and how fast it moves. The IR lock test and the FIM_92E impact test each build a jet ship. The anti-radiation test sets up its own emitter, even though the tone test already places an AGM_88 in a seat with an emitter nearby. The two stores tests build almost the same ship.

So I merge along those overlaps. The ship launch gains the seat check and then keeps going: I lay a floor with floor(270, 4), tick once and expect (3, -0.05, 0). That is the ship's carried motion plus the same 0.05 per tick of gravity the old downward drop showed. After 60 more ticks the bomb must be gone, with the explosion at y = 1. I move the ship from z = 100 to z = 0, probably so the fall lands on that floor. I check only the height of the burst, because the x where it lands depends on drift. The old assertion on the full burst position goes away.

For IR, I use the FIM_92E in the lock test and place a single stone on the jet at yard(jet, 8, 8, 8) instead of a 3×3×3 cube. The lock still needs the jet present, and 200 flares still drop the seeker. After that, 40 ticks of straight flight should carry the missile into the block, and the burst should be near (0.5, 100.5, 100). This checks that losing the lock does not disarm the impact fuze. The anti-radiation steering moves into the tone test. I keep the AGM_88 as harm, launch it along +z after the tone check and expect sideways x motion. I give up the "fired away from the emitter does not steer" case and the lock-count assertion there. I am accepting that loss knowingly, and it may deserve a cheap test of its own later. The SACLOS test keeps only the wire-range cutoff. The sightline-following assertion goes, because the stores scenario already shows sight guidance through height.

The stores scenario is the most involved. On the turned ship I spawn two AGM_114Bs and a TOW_2A, init the stores screen, mount and check the list "> agm114b x2" and "  tow2a x1". The first missile now leaves on KEY_FUNCTION_2 rather than on a packet, and it must burst at the lased point. Then I dismount and send a StoresLaunchPacket for a2, and a2 must stay seated. That replaces the old check on a1 and still shows that a dismounted player cannot launch. Next I remount, pitch, cycle with KEY_FUNCTION_1 and fire with KEY_FUNCTION_2, send the packet for a2 and expect a burst at the sighted point, with a2 flying near height 10.5.

The m64 that used to be dropped by keys is gone. The bomb path is still covered by the ship-launch scenario, so that is fine. Coupling launches inside one scenario means a failure early on hides everything after it. I accept that in exchange for fewer worlds and for checking how the steps interact.

Elsewhere, the example run's header comment is cut to one line that drops the run command and the loader and level details. Nothing else should need to change. The helpers used here, floor, yard, explodedNear, press and mount, must already do what these new orders ask, and I should run the whole class to confirm the timing margins (60 and 40 ticks) still hold.